The SDK depends on a repackaged OkHttp living under io.rollout.okhttp3, not the standard okhttp3 library. We want networking such as configuration fetching to use ordinary OkHttp types. That way the bundled copy can go and users can supply and share their own client.

ConfigurationFetcher imports OkHttpClient from io.rollout.okhttp3. It also declares the result of requestSender.sendRequest(url) as io.rollout.okhttp3.Response. Those types only exist because of the repackaged copy. RequestSender now takes a standard okhttp3.OkHttpClient and returns okhttp3.Response, so this class has to follow or it won't compile. The fix is mechanical: import okhttp3.OkHttpClient and type the local result as okhttp3.Response. The fully qualified name stays because io.rollout.networking.Response is also imported, and a short name would clash.

StateSender needs the same swap, and every other reference to io.rollout.okhttp3 in the project still needs a look. One edge case: RequestSender declares only MalformedURLException but rethrows network IOExceptions unchecked. The existing catch of IOException around sendRequest compiles because the method declares MalformedURLException, which is a subclass of IOException. I still need to check how such failures then reach the surrounding error handling. A test should fetch through a mock server and also cover a connection failure.